When I buy a stock from the holdings screen's search, the new transaction doesn't land in the portfolio I had selected there. The holdings list also ignores the selected portfolio. A purchase started from a portfolio should add its stock to that portfolio, so that portfolio's holdings list shows it.

Right now, when SearchActivity is started with search_type "A", tapping a match opens AddTrxActivity with price, name and number extras. That's all it carries. AddTrxActivity saves the transaction through PortfolioHelper, and nothing ties the stock to a portfolio. TrxDatabase.getHoldings also returns every stock's holding whatever is selected. So I'll pass MyApplication.selectedPortfolioCode along as a "portfolio" extra. After a successful save, AddTrxActivity adds the stock to that code through PortfolioStore. For that, PortfolioStore needs an addStock overload that takes an explicit code. The existing one is tied to current(), and "current" could change while the screen is open. getHoldings then filters by the selected portfolio's symbols, using StockUtils.toKey to match keys. A null selection keeps the old behaviour, so TrxDatabaseTest resets it to null.

For the ListsTest search test, I'll create a second watchlist and select code "2", then search "kaveri" and open the resulting intent in AddTrxActivity. I'll fill quantity, price and brokerage, then save. The test pins down that getSymbols("2") is exactly the stock's number. The addStock duplicate check should keep a repeated buy from adding it twice.